The image-saving check in IrisScannerImpl compares work modes against the bare numbers 1 and 0. The detection code compares the same modes against raw -1, 0 and 1. Readers have to guess which number means identify, enroll or idle. These checks should read by mode name, with behaviour unchanged.

In the frame loop, every fifth frame with saveImageEnabled set, the full-size previewBuffer is saved when identifyParams reports work mode 1 or enrollParams reports work mode 0. The only thing that ties 1 to identify and 0 to enroll is the comment above the check. The detector has the same problem. It validates the work-mode setting against -1, 0 and 1, and it branches on xWM in many places.

The project already has an IKALGConstant class, so I'll compare against IKALGConstant.IKALG_WorkMode_Iden and IKALG_WorkMode_Enroll here. In the detector I'll use those and IKALG_WorkMode_Idle. Adding local constants or an enum would only create a second source for the same meaning. I still need to confirm that those constants hold exactly 1, 0 and -1. If they do, the check saves under the same conditions as before. A test should pin that saving happens only for identify mode 1 or enroll mode 0, only on frames where frameCount is a multiple of 5.